In OnlySelectPartActivity, two loops check whether a typed part name already exists in the loaded list, and both track the result in a flag called just `b`. The name says nothing about what it means, so the "add a self-entered part only if missing" logic is hard to follow. Give the flag a descriptive name in both places without changing behaviour.

Both spots split user input into names, skip blank entries, and then scan a list. The first list holds LowcarbonByNameResponse items compared by supPartName, and the second holds PetResponseBean.Pet items compared by stdPartName. When a match is found the loop sets `b` to true and breaks. If `b` is still false afterwards, a new Pet is built with that name and marked self-entered with setSelf("1"). The flag means "the name is already in the list", so I'm renaming it to `found` in both blocks. The check then reads as `if (!found)`, which says what it means.

I considered pulling the scan into a shared helper, but the two lists have different element types and compare different fields. That would need a generic predicate for a purely cosmetic fix, so a local rename is the smallest clear change. Each flag is declared inside its own block and only used there, so nothing else in the file needs to change. Behaviour stays identical: the same comparisons, the same break, the same null and size guard before the scan. No new test is needed. Existing behaviour for names already present versus new ones should simply still pass.